In the settings screen, the avatar picker's PictureSelector call sets single selection with a bare `1`. Anyone reading it has to trust the trailing comment or look up the library to know what that number means, and the comment in the result callback repeats the same magic value. The selection mode should be stated in a self-describing way so the intent is obvious and stays tied to the library's meaning.

Right now `selectionMode(1)` in SetActivity's picker chain relies on `1` meaning single selection in PictureSelector. Only the `//单选` comment and the callback comment say so. The `onResult` callback leans on that assumption too: it reads only `result?.get(0)` and picks its compressed path, else its cut path, else its real path. The comment explaining that also mentions `selectionMode(1)`. If the number were ever misread or changed, the first-entry-only logic would quietly be wrong. So the value should name itself. The library already exposes that name through `PictureConfig`, and using its constant is better than a local constant that only copies the number.

I'll switch the call to `PictureConfig.SINGLE`, add the `com.luck.picture.lib.config.PictureConfig` import next to the other `config` imports, and update the callback comment so it names SINGLE too. Nothing in behavior should change, provided `PictureConfig.SINGLE` really equals the `1` used today. It probably does, but I still need to check it in the library version this project uses. The file-picking expression, the other chain options and the log line stay as they are. A test is barely worth it here. At most, a check that `PictureConfig.SINGLE == 1` would pin the equivalence down.